When a training project is published and the server replies with an error status, the app still shows the "发布成功" toast, opens the share screen and closes the current page. Only a real success should do that. On failure the user should get an error message, and the loading indicator should stop.

In onResponse of the releaseProject callback, the code checks only `response != null`. Retrofit hands onResponse a response even for non-2xx statuses, so that check is effectively always true. As a result, a 4xx or 5xx reply is handled as a success: the "发布成功" toast shows, the app jumps to ShareTrainDetailActivity with `id`, and finishActivity is called. The fix is to branch on `response.code() == 200`. The comment above the call should then say HTTP 200 instead of "success".

In the new else branch I hide progressBar, since it would otherwise keep spinning, and I call ToastUtil.showErrorToast. I leave the activity open so the user can retry. `response.isSuccessful()` was an option, but it would also accept other 2xx codes, and I am matching on 200 specifically. A 200 with an error body still counts as success; judging that would need a look at TrainDetailListBean. A test should check that a 500 reply shows the error toast, hides the progress bar and starts nothing, and that a 200 reply still leads to the share screen.